ViewModelStoreProvider, like the sign-up and other fragment code around it, is built on unclear short-named helper types with a method `c()`. Move it to the standard Kotlin runtime types so its intent is readable and it fits the code that consumes it.

Today ViewModelStoreProvider extends `ni.k_2`, implements `mi.a_2`, holds its owner producer as an `mi.a_2`, and overrides `c()`. That method casts the producer's result to ViewModelStoreOwner, takes its store, null-checks it with `ni.j_2.e` and returns it. The names say nothing about their role. They probably behave as Kotlin's `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`, which neighbouring classes such as SignUpFragment and WalletBalanceDialog are moving to as well. I use the real Kotlin types rather than wrapping the old ones, so all these classes share one vocabulary.

Behaviour must stay the same. The store is looked up on every call, the cast still throws for a non-owner, and the null-check message stays "ownerProducer().viewModelStore". Because the field becomes `Function0`, anything still calling `c()` needs a look, including the call on `ownerProducer` inside the method and the callers that build this provider. A test should check that `invoke()` returns the owner's current store and throws when the producer yields a non-owner.